The hand-written Hilt component classes in the app.di package have names that say nothing about what they do. The activity component is called HiltViewModelModule, its builder is ActivityCBuilder, and the view model component is ViewModelMapModule. Their bases include BaseComponent and ManagerComponentBase. Readers take these for Dagger modules or misread which scope each class serves, and some comments still cite a Memoizer that the code does not use. I want every class named for the component or builder it is, with the tests and comments kept in step.

Today PhotoCaptureActivity's generatedComponent() returns an object of class HiltViewModelModule, which extends BaseComponent. It holds the singletonComponent and activityRetainedComponent and supplies the Hilt internal factory factory. ActivityRetainedComponent.activityComponentBuilder() hands out an ActivityCBuilder. ViewModelComponentBuilder builds a ViewModelMapModule that extends ViewModelComponentBase. None of these is a module, and the suffixes do not follow the Builder/Impl/Base pattern that ViewModelComponentBuilder and ViewModelComponentBase already use. So I align everything to that pattern. The activity component becomes ActivityComponentImpl on ActivityComponentBase, and its builder becomes ActivityComponentBuilder. The view model component becomes ViewModelComponentImpl. The retained base becomes ActivityRetainedComponentBase.

One wrinkle is that ActivityComponentBuilder also names the Hilt interface the builder implements. That interface is already written fully qualified, so the clash does not matter there. Inside ActivityRetainedComponent the short name should resolve to the app.di class, but I should check its imports. I also fix the stale comments. The cross-reference between the factory-factory name list and viewModelMap now points at ActivityComponentImpl.getHiltInternalFactoryFactory and ViewModelComponentImpl.viewModelMap. The retained lifecycle comment says DoubleCheck.provider, which is what the code calls. A few locals get clearer names (linkedHashMap to providers, obj to component), and behaviour does not change. Other references to the old names, such as the activity's generated-component code, still need a search.

In HiltGraphTest the casts of generatedComponent() change to ActivityComponentImpl. The assertions stay as they are and keep pinning the same facts. The component holds the app's singleton, and a factory built from the activityRetainedComponent throws for a view model that is not mapped. Recreation gives a new activity component that shares the same retained component and ViewModel. If those pass under the new names, the rename has left the wiring untouched.